The email result screen no longer builds alongside the other result screens. It still calls members whose names are unclear and that the rest of the app has moved away from. These include a separate view-id holder, one-letter methods on the view model's LiveData, an opaque logging chain, an older ad-settings fetch, and an old current-date helper. The screen should use the same view-id access, logging, ad-settings loading and creation-date source as the contact, SMS and Instagram result screens. That way it compiles, behaves consistently, and shows the right creation date and time.

The email result activity pulls view ids from a standalone `ViewIds` class, which it then passes to `findViewCached`. It pushes the price label and the ads-enabled flag through `adsViewModel.message.j(...)` and `adsViewModel.adsLoaded.j(...)`, where it is unclear what `j` does. It logs the premium click through `n.a.a.d("Premium_Click").g(...)`. It kicks off ad configuration with `fetchRemoteAdValues()`, and it fills the date and time fields from `BarcodeTypes.getCurrentDate()`. The sibling screens are already moving to plain `R.id`, `Timber`, `loadAdSettings()` and `BarcodeTypes`. So this file is the odd one out, and those names are what I need to bring in line.

For ids I'll alias `R.id as ViewIds` in the import rather than rewrite every `findViewCached(ViewIds.x)` call. That keeps the body untouched and drops the dependency on the separate holder. The Instagram screen takes the same approach. The contact and SMS screens use lazy `findViewById` properties instead, but this file already has its cached lookup, so aliasing is the smaller change. Logging becomes `Timber.tag("Premium_Click").d(...)`, matching the SMS screen. The ad fetch becomes `loadAdSettings()`. I should still check that `resultScreenBanner`, which this screen observes, is what `loadAdSettings` populates, because the SMS screen observes it after the same call.

The LiveData writes become `.value =`. The risk is threading: `setValue` must run on the main thread. The price callback and the `enableAds` assignment sit inside billing/ads callbacks, so I need to confirm which thread those run on. If it is a background thread, `postValue` is the right call. The contact screen uses `.value` in a matching spot, which suggests these callbacks are on the main thread, but I still want to verify it. For the date, `BarcodeTypes.helper.modifiedDate` replaces `getCurrentDate()`. I need to check whether `modifiedDate` holds the scan's time or is refreshed elsewhere, because otherwise the creation time shown could differ from before.

A test should confirm a few things. The screen opens from both the history JSON path and the Serializable path. The date and time fields show `dd`/`hh:mm:ss a`-style values taken from the new source. Tapping the premium button logs and opens the remove-ads dialog. When `adsLoaded` becomes true, the ad container and premium button hide.